Every Robolectric test class that talks to the in-process works test server repeats the same start-before-each-test and stop-after-class lifecycle. That duplication is easy to get wrong and drift between classes. The server lifecycle for these signed-in-user tests should be defined once and shared.

Today HomeFeedTest carries its own @Before method that calls WorksTestServer.start() and a static @AfterClass that calls WorksTestServer.stop(). WorkLikeJobTest, RatingHistoryTest, DrawIdeaNoticeTest, ReportJobTest and CommentPostTest carry the same pair word for word. DrawIdeaJobTest and TopicJobTest fold the start into a @Before that also builds a NetPresenter. I want one base class, SignedInUsers in net.melteria.draw, to own that lifecycle so each test class only extends it. A JUnit rule would also work, but these classes already share a runner and a common parent is the smallest edit.

In HomeFeedTest this means extending SignedInUsers, deleting the two lifecycle methods and dropping the now-unused Before and AfterClass imports. JUnit runs a superclass @Before ahead of the subclass's own, so classes that keep a @Before, such as the presenter setup in DrawIdeaJobTest, still find the server running. A subclass method with the same name would override the inherited one instead of running alongside it, which is probably why DrawIdeaJobTest renames its method to makePresenter. Its presenter construction also moves into a helper, WorksTestServer.presenter(answers). The existing HomeFeedTest checks should pass unchanged, which confirms the server still starts before each test.